The tool-launching code and its neighbours are more verbose than they need to be: long import lists, multi-line comments for one-sentence descriptions, and remarks that restate what the code already makes plain. Tidy this up without changing what any chip opens or how failures are handled.

ToolLauncher imports ActivityNotFoundException, Context and Intent one by one from android.content. Its class comment fills three lines for a single sentence. openSystemTool carries a note that 系统界面调节工具 is the system UI app's own tuner screen, which not every device has. The launcher code probably already makes that case clear through its handling of ActivityNotFoundException, with Toast imported for the fallback message. I still need to confirm that before dropping the note. I'll collapse the three imports into one android.content wildcard, which still covers the exception type. The class comment becomes a single line.

The same pass touches other files. In ToolsActivity I shorten the comments. DrawingBoardActivity's Board subclass becomes an anonymous View sharing a local Path and Paint. HomeToolsFragment's l1 only needs to return a Context. Nothing here should change behaviour. A Robolectric test should tap each home chip and check which activity it starts. It should also check that a missing tuner screen is handled without a crash. For the drawing board, it should check that 清空 still clears it.